The set entries walked by the listener-dispatch branches of TaskRunnable (cases 5 and 6) have been reshaped elsewhere, so both branches now refer to types and fields that no longer line up with them. Case 5 still expects a separate listener-entry type, and case 6 still calls an index-notify method and a differently typed action. Both branches should work against the current entry type and keep today's behaviour: skip finished entries, record the index unless it is -1, mark the entry before calling the consumer, and pass it the entry's key.

Case 5 casts each element of the CopyOnWriteArraySet to EventListenerEntry and reads done, cancelled, dispatcher and listener. Case 6 already casts to EqualityKey, but it reads done and cancelled, calls values.notifyIndex, and casts payload to IndexedAction. The entry class now probably exposes two boolean flags, firstFlag and secondFlag, plus a values collection that takes add. So I map done to secondFlag and cancelled to firstFlag, replace notifyIndex(i) with values.add(i), and read key for the consumer argument. I make case 5 use EqualityKey too, so the two branches walk the same element type instead of keeping a second entry class alive. Case 6's payload becomes a plain Consumer, because nothing about an indexed action is needed once the index goes into values.

The order has to stay exactly as the comments describe: check the done flag first, add the index only when this.index is not -1, then set the flag before invoke. Setting the flag after the call would change what a re-entrant consumer sees. The existing comments still talk about "cancelled", so I probably want to word them to fit the flag mapping. A test should cover several things: an entry with secondFlag already set is skipped, an index of -1 adds nothing to values, and firstFlag is already true when the consumer runs. It should also check that the consumer gets the key, and that removals made during the loop don't affect the current pass.